When a replay with status "0" is opened and the user leaves within the one-second start delay, the delayed start still runs after the activity is destroyed and touches a torn-down video view. Teardown order also lets a timer tick reach a cleared video view. Leaving early should be clean, with no crash.

In the status "0" path, the delayed start is posted on a fresh anonymous Handler. onDestroy only calls removeCallbacksAndMessages(null) on mHandler, so that Runnable survives. When it fires after onDestroy, it calls loadingLayout.bindView(mVideoView, "") with mVideoView already null and the activity gone. The fix is to post on mHandler instead. The existing cleanup then drops it with the pending 291/1110 messages, and I don't need a separate field just to hold the Runnable. I'll update the comment in onDestroy to mention the delayed start.

onDestroy also stops the timer only after stopPlayback and after nulling mVideoView. A tick in between could probably read the null view, so I move stopTimer() to the top, before the video view is cleared. The enter-log handler nulling and showReviewLogExit stay as they are. A test should open a status "0" replay and finish the activity within the delay, then confirm the Runnable never runs and nothing throws. It should also confirm that no timer tick happens after mVideoView is nulled.